The activities in this Android OTP app are full of casts the compiler no longer needs. Results of `findViewById` are cast to `Button`, `TextView` or `ImageView` by hand. The `Intent` constructor gets a `(Class<?>)` cast. A null listener gets a cast it does not need. `app.listUsers()` is cast to a raw `ArrayList` before `size()` is called. This clutters the code and produces lint and IDE warnings. The raw `ArrayList` cast also ties callers to one collection implementation. I'd like these screens cleaned up so they read naturally and build without these warnings, with no change in behaviour.

In `onCreate`, this screen inflates `activity_select_type` and then pulls out `customerImage`, `qrScanButton`, `authInputButton` and `titlebarMenuButton` through explicit casts on `rootView.findViewById`. On resume it casts `app.listUsers()` to a raw `ArrayList` just to check `size() != 0` before hiding the title-bar menu button. The click listener builds intents for `QrCodeActivity` and `IdinputActivity`, wrapping the class literals in `(Class<?>)`. None of these casts do anything. `findViewById` infers its return type from the assignment target with current SDKs, and a class literal already satisfies the `Intent` constructor.

I'm dropping each cast rather than suppressing the warnings or adding helper methods. The redundancy is the whole problem, and deleting it keeps the lines as simple as they can be. The `listUsers()` case needs a moment's care. Removing the `ArrayList` cast assumes the declared return type already exposes `size()`. It probably returns a `Collection` or `List`, since the sibling `QrCodeActivity` imports `java.util.Collection`, but I'll confirm in `OTPApp` before relying on it. With the cast gone, `java.util.ArrayList` is no longer referenced in this file, so that import goes too. There is a small gain here as well: if `listUsers()` ever returns a non-`ArrayList` collection, the old cast would have thrown `ClassCastException` at runtime. The plain call will not. The other casts only restated types the compiler already checks or infers, so dropping them cannot change behaviour.

The same pattern appears in other activities, and I'll treat them alike. `QrCodeActivity` has the same view lookups and the same `listUsers()` cast. It also casts the null positive-button listener in `showErrorDialog`. Removing that cast is only fine if `setPositiveButton(int, null)` still resolves to a single overload, which I expect it does, but the compiler will confirm it. `OTPGenerateActivity` and `IdListActivity` have many typed `findViewById` calls, including ones on `convertView` in the list adapter. Any file that loses its last `ArrayList` use should drop the import as well. The inflate results cast to `ViewGroup` stay as they are, since `inflate` returns `View` and that cast is still needed.

There is no logic to test in the usual sense. The check is that the project compiles with no new errors and fewer redundant-cast warnings. A quick smoke test should confirm that the select-type screen still opens both target activities with the same extras. It should also confirm that the menu button becomes `INVISIBLE` when users exist.